In poseView's resume path, the shake-to-randomize accelerometer listener is registered with raw numbers for the sensor type and delay rate. A comment is needed to explain what they mean. The registration should state its intent through the platform's named values. Behaviour must not change, and the code should be readable without that comment.

When shakeRandom is set, the resume code calls sensor.registerListener with getDefaultSensor(1) and a rate of 2. A comment explains that 1 is the accelerometer and 2 is the UI delay. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, which have the same values. Then the comment shrinks to the note that onStop unregisters the listener. Sensor may need an import if only SensorManager is imported now. That still needs a look. The wake lock and counter reset stay untouched.

I'm making the same kind of cleanup elsewhere: Intent.ACTION_VIEW in Alternatives and a named MENU_ADD in SequenceEdit. So this is consistent with those. Behaviour is identical, so no new test is needed. A manual check that shaking still randomizes at UI rate is enough.